When a player gets a kill, the kill sound plays for the killer once for every online player. Each copy plays at that other player's location, so on a busy server the killer hears a stack of overlapping sounds. The killer should hear it once, where they stand. A kill sound config entry that is missing its volume or pitch should be reported in the console like a bad sound name, not break the handler.

Right now the kill handler loops over Bukkit.getOnlinePlayers() and calls jugador.playSound at each player's location. The only listener is the killer, so the loop just gives the killer one copy of the sound per online player, spread around the map. The fix is a single jugador.playSound at jugador.getLocation(). I could keep the loop and call player.playSound so everyone hears it, but the intent is a personal cue for the killer. That also matches how NoDrop plays its sound to its own player.

The config value is split on commas, and indexes 1 and 2 are read without a length check. An entry like "NAME" alone throws ArrayIndexOutOfBoundsException, and IllegalArgumentException doesn't catch that. I'll add it to the catch here and in NoDrop, so both log the error and skip the sound. Tests should check that the killer gets exactly one playSound at their own location, and that a one-part sound entry is logged and plays nothing.